On the POS printer panel, printing a picked image crashes the app when the copy-count field is empty or not a number. The image stream, and the stream for the bundled sample file, are also never closed. A bad or missing count should print nothing and be logged instead of crashing, and both streams should always be released, so repeated prints don't leak.

In the picked-image branch of onActivityResult, the code decodes a bitmap straight from cr.openInputStream(uri) and never closes that stream. It then starts a thread that calls Integer.parseInt(print_cnt.getText().toString()) on every pass of the loop. That reads an EditText off the UI thread. If the field is empty or holds junk, parseInt throws NumberFormatException inside the worker thread, where nothing catches it, and the process dies. The only catch is for FileNotFoundException. The sample-print click handler opens "288.bin" from the assets and also never closes it.

My plan is to open both streams in try-with-resources so they close on every path. I'll parse the count once, on the UI thread, before the thread starts, and pass it in as a final int. That fixes the off-thread view access and keeps the count fixed while the copies print. Parsing before decoding means an invalid count skips the decode and the thread altogether. Widening the catch to IOException and NumberFormatException covers open and close failures and the bad count, and the FileNotFoundException import is no longer needed. A test should pick an image with no copy count and check that nothing is rasterised and nothing crashes. With a valid count it should still print that many copies.